The second parameter of AnimatedSprite.setBlend is named "standard", but passing true selects additive blending (ALPHA_ADD), not the ordinary alpha mode. Callers reading the signature get the meaning backwards. The parameter should be named for what it does, with the behaviour unchanged.

Today setBlend(on, standard) lazily creates a CompositingMode and picks ALPHA_ADD when both flags are true. It picks ALPHA when only on is true, and REPLACE when on is false. The comment beside it repeats the "standard" wording. So the name says the opposite of what the flag does: "standard" turns on the additive mode. Anyone calling setBlend(true, false) expecting additive blending would get plain alpha instead. The fix is a rename to "additive" in both the parameter and the comment. Inverting the flag's meaning to match the old name would silently change the result for every existing caller, so I keep the logic as it is.

Java parameter names don't affect call sites, so no caller has to change. This fits a wider cleanup that also renames terse parameters such as i to frame in SpriteNode.setFrame and clr to color in LightNode.setColor. A test could check the three-way mapping: (true, true) gives ALPHA_ADD, (true, false) gives ALPHA, and (false, either) gives REPLACE.